The feed-ad test that hides an ad and shows it again depends on timing, so it can fail without cause, and it never checks that a fresh ad replaces the old one. Separately, work left from one SDK test can leak into the next. Both tests need to be reliable.

Right now the test counts `sdk/ad/sourceList/` requests, calls `hideFeedAd`, and waits for the server to get one more request. Only then does it call `showFeedAd` and expect an empty container. That wait is racy. By the time the request is seen, the answer may already be on its way back, and if `waitFor` lets the main looper run, the new view could be attached before the assertion. The test also never shows that the view in the end is a different one. I'll keep a reference to the first child and drop the server wait. Any new view can only arrive through the main looper, and it hasn't run since the hide. At the end I'll assert with `assertNotSame` that the final child is not that first view.

For that to hold, no SDK work should run on hidden threads. In the shared base class I'll route the RxJava io scheduler to `Schedulers.trampoline()`, so pending work is either an OkHttp call or a main-looper message. Then `settle()` can stop using the 100 ms quiet window. Instead it waits until the dispatcher's queued and running counts, read under the dispatcher's lock, are both zero and the main looper is idle.